The app-list view holder in the more-apps promo code uses misleading parameter names. Its constructor takes the whole row view but calls it iconImgView, and setData calls a PromoApp objFile. Rename them so the code reads correctly. Nothing the holder does should change.

AppViewHolder's constructor receives the inflated row view. It passes that view to super and looks up both img_app_icon and txt_app_name inside it. So the name iconImgView is wrong: it is the whole item, not the icon. I'll call it itemView, which matches the RecyclerView convention. In setData the argument is a PromoApp, yet it is named objFile, as if it were a file. Naming it app makes the null and empty-name guard and the Glide load read naturally.

This is a pure rename of parameters, so behaviour must stay identical. The guard still returns early when the app is null or has an empty name. It still logs through CrashReporter2 with the same message. A recycled holder still keeps its old content in that case, as the existing comment says. I'm leaving that message text, the Glide call and the fully qualified import alone to keep the change narrow. Callers pass these arguments by position, so no other code needs touching. Existing binding tests, if any, should pass unchanged. No new test is needed beyond checking that it compiles.